Several UI test classes each carry their own private copy of a small helper that reads the string from a TextView by id. The copies drift apart, and one takes an activity where the others take a view. The tests should share one helper.

Today ScheduleTest, SpeakersSponsorsTest and AboutTest each define a private static text method. The first two take a root View and an id, cast the result of findViewById to TextView and return its text as a string. AboutTest's copy takes an EventActivity instead. The duplication invites drift, and the signatures already differ. AppDriver is already the shared home for test helpers such as waitFor and openModule, so I'm moving a single View-based text there and statically importing it everywhere.

I'm picking the View form because the list-item lookups in ScheduleTest only have views. This means AboutTest must pass a View. It looks up R.id.module_content and reads the About fields under that, which also scopes the lookups to the module. I still need to check that the About text views actually sit under module_content, or those lookups would come back null. Unused TextView imports go, and AboutTest now needs View. The existing assertions pin the behaviour, so no new test is needed.